The edit-mode dialog names its three action controls deleteView, addToView and selectAllView, although they act as buttons. The names make the selection-mode listeners harder to read and suggest generic views. They should be referred to by names that say they are buttons. The labels, selection counts and select-all toggling must behave exactly as they do today.

In PlaylistItemClickListener2, tapping a row in edit mode toggles its selection in the adapter and counts the selected rows. It then writes that count into the delete and add-to labels on MainActivity.dialog, for example "(3)". It also switches the select-all label between noselectall and selectall, depending on areAllSelected(). The only problem is naming. The dialog fields end in "View", but they are the action buttons, so I want deleteButton, addToButton and selectAllButton. I am not changing what any of them do. Leaving old aliases beside the new names would only keep both spellings alive, so I am not doing that.

This is a rename, so every reader of these fields has to change together with the declarations in the dialog class. That includes VideoItemClickListener, VideoItemClickListener3, PlaylistItemClickListener, SelectAllClickListener3 and EditSelectAllClickListener, and probably other places I still need to search for. A build with no remaining references to the old names is the main check. A test should confirm that the label text is the same after a tap and after select-all or deselect-all, where the counts read "(0)".